The double-mic seat layout in the public live room is out of step with the other mic-seat containers. A tap on a seat's mic state still goes to an older listener callback. The room fragment's shared seat-tap entry never sees these taps, so the double-mic layout does not get the member-card and empty-seat handling that the fragment now gives other layouts. Its intimacy-connector lookups also still use older cache entry points that the other containers have moved off. The layout should report seat taps and load pair relations the same way the other containers do.

Right now every mic-state tap in the double-mic container calls mOperateListener?.clickMic with the seat number, the bound member and the mic-state bean. This covers the main seat, each entry in the seat map, and the two single seats. The fragment's clickRoot is the single place that decides what a seat tap means. It opens PublicLiveMemberDialog for an occupied seat. For an empty seat, meaning no member but a bean, it now goes to the empty-seat handling. Taps sent through clickMic skip all of that. I'll route these four onMicStateClick handlers to clickRoot and keep the same arguments. I won't keep a parallel clickMic path, because that would duplicate the decision about what a tap does in two places. The fragment's override also takes a container class, which it uses to pick the dialog's "from" value. The container passes only three arguments, so I still need to check how the listener supplies that class.

On the relation side, bindAllRelations calls IntimacyRelationCache.queryRelation for each connector, and the member-change refresh calls refreshRelations. The nine-mic containers now use findPairRelation and loadRelations. I'll switch to those names and leave the callbacks' behaviour unchanged. The pair lookup still binds whatever item it gets back inside its callback, so a late reply can still land on a connector whose members have changed. The refresh still rebinds all connectors only when it reports success, and leaves them as they are on failure. The comments already note both of these, and this change does not alter them.

Tests should cover the seat taps. A tap on an occupied double-mic seat should open the member dialog. A tap on an empty seat that has a bean should reach the empty-seat handling. A tap with neither a member nor a bean should do nothing. For the refresh, a successful load should rebind the connectors, and a failed one should leave them unchanged.